Location handling in GisUtil carries explicit casts that do nothing: the BDLocation speed is cast to float, and the first item of the POI list is cast to Poi. These casts clutter the code and trigger IDE and lint warnings. They should be gone, with behaviour unchanged.

When GisUtil copies a BDLocation into a Location, it passes bdLocation.getSpeed() through a (float) cast before calling setSpeed. When there is no address string, it takes bdLocation.getPoiList().get(0) and casts the result to Poi. This only makes sense if getSpeed already returns float and getPoiList returns a generically typed List<Poi>. If so, both casts are redundant and only produce warnings. I should confirm both return types in the SDK version the project builds against before removing the casts. If getSpeed turned out to be a double, the call would stop compiling. If getPoiList were a raw list, the assignment to Poi would stop compiling.

Removing the casts leaves everything else the same: the null check on bdLocation, the copying of latitude, longitude and accuracy, and the address logging. Nothing else needs adjusting. Any existing test that checks the copied speed and the POI-derived address should pass unchanged. Apart from that, a clean compile is the real check.